The view-binding classes in the service-staff app keep each clickable view in a private field whose name is only a long number, such as view2131231139 in MainActivity_ViewBinding. Nothing in the name says which view it holds, so anyone reading bind or unbind has to match the number back to the findRequiredView call above it. That makes the listener wiring and teardown hard to review or change. I'd like these holder fields to carry readable names tied to the view they hold, with no change to what binding or unbinding does.

In MainActivity_ViewBinding the bind constructor looks up rl_menu_serviceobject, rl_menu_service and rl_menu_mine. It casts each one into the target field and attaches a DebouncingOnClickListener. It also stores the raw View in a private field, so that unbind() can call setOnClickListener(null) after the target's fields have been set to null. Those three fields are named view2131231139, view2131231138 and view2131231137. The numbers carry no meaning a reader can use, and nothing in the code ties them to their resource ids. Which listener gets cleared by which line in unbind() is visible only through the bind-time assignments.

The clearest fix is to name each holder after the target field it shadows, with a View suffix. That gives rlMenuServiceobjectView, rlMenuServiceView and rlMenuMineView. Following the target field names rather than the resource ids keeps them camelCase and matches what a reader already sees in target.rlMenuService and the others. I considered dropping the holders and clearing listeners through target's fields. That doesn't work, because unbind nulls those fields first, as the existing comment says. So the fields stay, and only their names change. The declarations, the assignments in bind and the paired clear-and-null lines in unbind all have to move together, in the same order as now.

The same numeric pattern appears in the other binding classes. MoneyIntroduceDialog uses ivCloseView. ComplectdSeveDialog uses btnCloseView and btnSureView. ICardDetailsActivity uses clCardInfoView, tvCopyView and tvCheckCardView. MessageListActivity uses lvMessageView, where unbind casts to AdapterView to clear the item-click listener, and one comment there names the field, so that comment needs updating too. The fields are private, so no outside code should reference them, but a quick search for the old numeric names across the project is still worthwhile.

Behaviour should be unchanged. A check should confirm that after bind, clicking each of the three menu layouts still reaches onClick once per debounced tap. After unbind, none of those views should keep a click listener, and the binding should hold no view references. It should also confirm that calling unbind twice still throws, as the existing guard probably does.